The message screen and its helpers use names that say the wrong thing. A check named for "selected" actually validates required form fields and shows an error on each one. A list of form fields is called "messages", and a layout inflater is called "min". Screen logging goes through several aliases that all do the same thing. This makes the code hard to read and easy to misuse. The code should be renamed to say what it does, the redundant aliases should go, and behaviour should stay exactly as it is.

Today `MessageFragment.onClick` checks `allItemsSelected`, which calls `ItemHolder.isSelected()` on every holder. That method returns true when a field is optional or non-blank, and otherwise sets a "field required" error on the model, so it is a validation step with a side effect. The loop writes `holder.isSelected() && flag` with the call first on purpose, so every holder runs and shows its error even after an earlier one fails. When I rename it to `isValid`/`allItemsValid`, I have to keep that operand order. Flipping it would short-circuit and hide later errors.

`ScreenTracker.isTracked` and `shouldSkipTracking` both just forward to `isLogged`, and `isLogged` is not a pure query: `!logged.add(fragment)` marks the fragment, so it returns false once and true after that. Keeping one name that says "already logged" is clearer than three names that suggest different meanings. Each caller still calls it exactly once in `onResume`, so each screen still logs once. Dropping the aliases means updating this fragment, `StationsFragment` and `MainVideoFragment`. The vague factory names, `playbackController`, and the no-op `playbackTracker()` get the same treatment. `MessageViewModel.getMessages` becomes `getItems`, and its backing field `messages` becomes `items`. Any other callers of the removed names still need a look.

Nothing here should change behaviour. A test should pin down that several blank required fields all get errors on one click, and that nothing is sent then. It should also check that the first `isLogged` call for a fragment returns false and later calls return true.